The order-accepted dialog in BaseActivity sets its payment-method line (card or cash) through a builder method called setMessage1, which does not say what it is for. Anyone reading or extending the dialog code has to look up what "message1" means. The builder call should be named after what it shows, the payment method, with no change in behaviour.

In BaseActivity, the push-handling code builds an order-accepted dialog with an image, a title, the pushed "messageToDisplay" text, and a second line built from txt_payment_method plus either txt_card or txt_cash. That second line is passed through setMessage1. Then showCardView is set from whether pushData's paymentMethod equals "CARD" or "CASH". The numeric suffix says nothing about the purpose, so I am renaming the builder method to setPaymentMethodMessage. Both the CARD and CASH branches need updating. The string built and the showCardView conditions stay exactly as they are.

I am choosing a rename over keeping setMessage1 as a deprecated alias. One clear name is easier to maintain, and the builder is probably used only inside this app. The dialog builder class has to change along with this file, and I still need to look for any other callers of setMessage1 so the build does not break. Since this is a pure rename, the compiler is the main check. A simple test could confirm that both the card and cash pushes still show the payment-method text.